Writing GraphML with IGNORE_UNKNOWN_REALIZERS turned on should skip any object that has no serializer and log it, but a null object crashes the writer with a NullPointerException instead. Serializers should also be able to read the current key scope from the top-level write context, not only from nested ones.

When no serializer handles an object, the writer checks IGNORE_UNKNOWN_REALIZERS. If it is not set, it throws B_2 with a message that already guards against null. If it is set, the warning for y.D.Q calls object.getClass().getName() without that guard, so a null object fails with a NullPointerException exactly where it should be skipped. I will build the "No serializer for …" text once, with the null check, and use it for both the exception and the ", skipped" warning. The two messages then stay the same and cannot drift apart. A test should pass null with the flag on and expect "No serializer for null, skipped" with no exception, and should also check that the flag off still throws B_2.

Separately, the root context gets the shared lookups and the writer itself, but no CURRENT_KEY_SCOPE property. I will set it there to the default y.H.B.D_2.Ĉ before the writer's own entries. Any code that reads this property without a null check probably needs a look.